The view-binding classes, ItemUpdateFeatureBinding among them, find their child views through a helper on `unnamed.Result2`. Its name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual convention. Some bindings call it `findView` and others call it `findChildViewById`. I want every binding to resolve its children through the standard view-binding lookup. Each binding should keep its current checks and its current failure when a view is missing. That keeps these classes readable and consistent with ordinary Android code.

Right now `bind` in ItemUpdateFeatureBinding sets `id` and then looks up six child views in order through `Result2.findView(R.id.x, rootView)`: `contentTv`, `coverAnim`, `coverIv`, `featureLayout`, `rv` and `titleTv`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent, and later views are not checked. The trouble is not in that flow. It is that the lookup goes through an oddly named class whose method names vary between files and whose parameters are swapped compared with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll replace the import and change each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, putting the arguments in the new order. The labelled-break structure, the `id` bookkeeping and the null checks stay as they are. I won't fold the calls into a local wrapper, because that would just bring back another non-standard name. In this file the results are assigned straight to typed locals with no cast. That relies on the lookup being generic in its return type, which the androidx method is, so it should still compile. The comment on `j5` still holds: this layout's `j5` has to be a RoundedImageView, or the assignment will fail with a class-cast error at runtime.

The same swap applies to FragmentWaterProBinding, FragmentAvatarLoadingBinding, ItemExpandProBinding and the other bindings. Once nothing imports `Result2` any more, it may be possible to delete it, but I still need to check that nothing else uses it. A test should inflate layout g1 and check that all six fields are filled in. It should also check that binding a tree missing one ID still fails at the first missing view, as it does now.